The progress view that draws a triangle marker over a gradient band is hard to follow. In its drawing code, horizontal values are named as heights, the side inset and track length are worked out twice under different names, some locals are computed and never used, and one local only copies a field of the same name. Setup also builds each paint under a throwaway name before storing it. I want this code readable so the next person who touches the layout does not misread it. What it draws must stay exactly the same.

Today onDraw takes the larger of lineWidth and triangleWidth as a side inset and stores it in realWidth. It stores the width minus twice that inset in realHeight, and it stores getHeight() in realHeight1, which nothing reads. The apex position progressLength is progress over maxProgress times that track, plus the inset. Further down, the gradient block works out the same inset again as realGradientWidth and the same track again as gradientRealHeight, plus another unused getHeight() value, gradientRealHeight1. It then uses those copies for the LinearGradient end point and the drawLine endpoints. A local triangleHeight also copies this.triangleHeight for no reason.

The real problem is the naming. A horizontal length called "height" is easy to misread, and the duplicate pair makes a reader check whether the two blocks really agree. They do: the same expression on the same fields, with nothing changing those fields in between. So I can compute the inset and track length once at the top, under names that say what they are, and reuse them in the gradient block. I'll drop the two unused getHeight() reads and the shadowing local, so gradientY reads the field directly. The value doesn't change, because the local was a plain copy.

In init, each Paint is built in a local (paint, linePaint) and only assigned to fillPaint or gradientPaint at the end. Configuring the fields directly does the same work with less noise. Nothing reads those fields while they are being set up, so the order of assignment doesn't matter. The gradient paint still starts out transparent. I'll keep the comment about why onDraw sets an opaque colour before drawing, since it explains a real dependency on the paint's alpha.

I considered moving the inset and track length into fields updated on size changes. That changes when values are computed and adds state, which is more than this cleanup needs. Keeping them as locals in onDraw keeps behaviour identical, so the gradient is still created on each draw just as now. The existing comments stay true with the new names: a 10 dp inset, a 280 dp track on a 300 dp view, an apex at 150 dp for progress 50 of 100, and a band centred at 39 dp. I'll reword the comment that mentions realHeight so it uses the new track name. The note that maxProgress must be non-zero still holds, since the division is unchanged.

The same kind of tidying is going on in the sibling views: unused height locals, vague names like c1, c2, percent and angle1, and raw styleable indexes. This file's part is limited to names and duplicates. Nothing outside onDraw and init needs to change. The path handling stays the same: moveTo at the apex, then reset after drawing.

A test should pin down that the output is pixel-identical. Render the view at a fixed size, for example 300 dp wide with default attributes, at a few progress values including 0, the midpoint and maxProgress. Then compare the results, or the recorded canvas calls, with the current output. The apex x should equal the inset plus the progress share of the track. The band should run from the inset to the width minus the inset at the same y as before.